When a looping Spine animation wraps past its end in one update, the event timeline reports events out of order. Events from the start of the new loop come before those from the end of the old one. Listeners that depend on firing order see the wrong sequence. The events should come back in playback order.

In c_SpineEventTimeline, the event loop walks m_Frames once. When t_lastTime is greater than t_time (the animation has wrapped), it takes every frame with t_f greater than t_lastTime or t_f less than or equal to t_time in a single pass. Frames are probably stored in ascending time order, so the early frames that pass the second test are added to t_events before the late frames that pass the first. That reverses the real playback order across the wrap.

I'll narrow the wrap branch of the first pass to t_f greater than t_lastTime only. Then, only when t_lastTime is greater than t_time, I'll run a second pass that adds frames with t_f less than or equal to t_time. The two sets cannot overlap, because any t_f above t_lastTime is also above t_time, so nothing is added twice. I'm choosing this over sorting the results afterwards because it is simpler. The non-wrapping branch, including the special case at time zero, stays as it is. A test should use a looping timeline with events near both ends and a wrapped t_time. It should check that the end-of-loop events come first, that no event appears twice, and that a frame exactly at t_lastTime is not reported.